When a comment list scrolls, every row that shows an animated face gets built again. Each rebuild starts a new frame-stepping loop on the main thread. The old loops never stop, even after their text is thrown away. The main looper then fills up with face steps that go on forever. That wastes CPU and battery, and the old faces can never be freed. A face's stepping should end once the text that showed it is gone.

Today AnimatedImageSpan posts an anonymous Runnable to the main-looper Handler whenever its drawable is an AnimatedGifDrawable with more than one frame. Each time that Runnable runs, it advances the frame and posts itself again after max(frame duration, 20) ms. Nothing ever stops the loop. Because the Runnable is an anonymous inner class, it probably holds the span, and it certainly holds the gif strongly. A message in the queue therefore keeps the face alive, the face keeps the loop going, and nothing can be collected. Each row rebuilt while scrolling adds one more loop for good.

I want to break that cycle rather than add explicit cancel calls. Nothing tells the span when its text is dropped, so a cancel hook would have to be wired into every place faces are shown. Instead I'll use a static nested Step runnable. It keeps only the Handler and a WeakReference to the gif, never the span. On each run it gets the gif; if the gif has been collected, it simply doesn't repost, and the loop ends by itself. Faces still in visible text stay strongly reachable through their text, so they keep animating.

The test opens the comment screen for row "10", whose grid has one entry. It builds that row 20 times, then runs GC and idles until at most 5 steps are left, trying up to 10 times. To count the steps, it walks the main MessageQueue by reflection and counts callbacks whose class name starts with AnimatedImageSpan's name, which also catches nested classes. The limit is 5 rather than 1 because GC timing isn't exact.